The receipt items panel no longer fits the rest of the dialog code. Other dialogs and the ConfigDialogHost interface have moved to the current button factory, key shortcut type and host lifecycle. This panel still uses ButtonFactory2, KeyDefinition and the old callbacks, so it is out of step with them. The panel should implement the current host contract and bind its close key through the current shortcut type. While it is shown, its key handler should be active on the factory's screen stack, and it should be taken off again when the panel hides. This keeps keyboard handling the same as in the neighbouring dialogs.

ReceiptItemsPanel implements ConfigDialogHost through the old vocabulary. It has initialize(DialogWindow), onVisibilityChanged, isClosable, isMaximizable, isResizable, getHeaderComponent and getDialogSize. It also has onConfirm and onCancel, which go through AppServices.getDialogHost() to confirm with the key handler or to cancel. It holds a ButtonFactory2, and it reads its close key as a KeyDefinition via getKeyCode() and getModifiers(). CustomerImportDialog, TveTextFieldEdit and ConfigDialog are being moved to ButtonFactory, KeyShortcut and the attach/onShow/onHide contract at the same time, so this class has to follow or it will stop lining up with the interface.

Most of the work is a mechanical rename. The methods become attach, onActiveChanged, isCancellable, isModal, isPackable, getComponent, getPreferredSize, onShow and onHide. I keep the bodies as they are: true, false, true, null, null, and an empty change handler. The field type and the constructor parameter become ButtonFactory. closeKey becomes a KeyShortcut, and the close button binds with closeKey.keyCode() and closeKey.modifiers(). The doc comment on saveSizeAndClose talks about initialize having run, so I update it to refer to attach. Its warning still holds: the size is read from the dialog before the null check.

The part that changes behaviour is the show and hide hooks. The neighbouring dialogs no longer call the global dialog host. On show they push their key handler onto the factory's screens(), and on hide they pop it. I could keep calling AppServices.getDialogHost() here, but then this panel would be the one place still using the old path, and key routing would differ depending on which dialog is open. So onShow pushes keyHandler onto context.screens() and onHide calls pop(). Using the injected context's screens() instead of the static dialog host lookup also matches how CustomerImportDialog uses its app factory.

There are a few edge cases. Unlike CustomerImportDialog, which checks its tracker for null before pushing, this panel's keyHandler is final and set in the constructor, so I see no need for a guard. context is not checked, though. If a caller passes null, onShow fails at once, and the old code did not depend on the factory for this. Push and pop have to pair up, and that depends on the host calling onHide exactly once per onShow. A stray pop would probably remove another screen's handler, so the close path through CloseButtonListener and saveSizeAndClose still needs a look to confirm it does not also end up popping.

Other callers that build ReceiptItemsPanel with a ButtonFactory2 need updating, and so does anything that calls the old method names on this class directly. A test should use a stub ButtonFactory whose screens() records calls. It should check that onShow pushes exactly the handler given to the constructor and that onHide pops once. It should also check that attach sets the title from the bundle key and binds the close button with KeyBindings.CLOSE's key code and modifiers. Finally, it should check that the flag and size getters still return the same values as before.